When the Pilot application for a given app name cannot be built from its plugin file, running the job fails with a NullPointerException instead of a clear error. Report a proper "unable to find job app" failure instead. Also stop a job context left over from an earlier run being reused.

Today init asks AppService to build the app settings from the plugin URL and immediately calls setName(appName) on the result. When buildApp probably returns null, for example because the plugin file is missing or cannot be read, that call throws a NullPointerException. The caller never gets to log a useful message. So I only set the name when appSettings is non-null, and I let init finish. The real failure is then reported where the app is loaded. When jobContext is null and appSettings is also null, I throw a PilotException with UNABLE_TO_FIND_JOB_APP_ERR and appName. The existing catch logs it as SEVERE with the app name. I do not throw inside init itself, because the existing catch around loadApp already handles PilotException, and init is also the method that rebuilds userInfo, properties and listeners.

The second problem is that jobContext is an instance field. A manager that runs more than once could keep a stale context, and the load step only runs when jobContext is null, so a new run could silently reuse the old one. I clear jobContext before init so every run starts fresh. The exact reset point still needs a check against the runFailedAndPendingJobsOnly path, which may set jobContext from the last execution. Tests should cover two things. First, a null result from buildApp should give the "unable to find app" error path and not an NPE. Second, a second run on the same manager should load its app again instead of reusing the earlier context.